When a SOAP fault comes back, FwopDispatch looks up the "ErroFwop" elements in the fault detail once for the check and then again for the read. The lookup should happen once and be used for both. The behaviour for missing details or details without the element must not change. The same cleanup is wanted in the matching FwopDispatch copy so the two stay alike.

Right now, when the fault has a Detail, the code calls getElementsByTagName("ErroFwop") in the condition to see whether the length is above zero. Inside the branch it calls it again to get the NodeList it actually reads. That is two traversals of the same subtree, and the two calls have to be kept in agreement by hand. I'll compute the list once, before the if. It is null when detail is null, and the condition becomes a null check plus a length check. The branch body keeps reading item(0) for CodigoMensagem, CodigoRazao and CodigoRetorno, as it does now.

The edge cases stay the same. A null detail, or a detail with no ErroFwop, still skips the branch and falls through to the no-detail path. NodeList needs to be imported, and it probably already is. The other FwopDispatch copy gets the same edit. Tests should cover a fault with ErroFwop, a detail without it, and no detail at all.